Several names in the mirror camera code are confusing and hurt readability. The activity's shared preview field is called sMCameraCameraPreview, which stutters and mixes two prefix conventions. The field holding the index of the opened camera is called selectedIpCamera, although it has nothing to do with IP cameras. Some callbacks also use meaningless parameter names like i, i1, i2. I want these renamed so each name says what it holds. Behaviour must not change, and the tests and other classes that use the public static preview field must keep compiling and passing.

Today MirrorActivity keeps a public static CameraPreview named sMCameraCameraPreview. It creates it in onCreate, adds it to the frame layout, and uses it in three other places. releaseCamera uses it to detach the holder callback. The pause path uses it to null out its camera. onResume uses it to reattach the callback and restart the preview. Alongside it sits a private int, selectedIpCamera. It records which camera index Camera.open succeeded on, and is read back when getCameraInfo computes the display orientation. Nothing about "Ip" fits that use, and the doubled "MCamera" in the preview field reads like a slip. That makes the code harder to follow than it needs to be.

My plan is a pure rename: sCameraPreview for the static field, selectedCameraId for the index. The static field could also become an instance field, or get an accessor. But CameraPreview reaches back into MirrorActivity.sCameraPreview to set its own layout params, and the tests read the field directly. So changing its shape is a larger design change than I want to mix in here. I keep the "s" prefix so it matches the other statics like sSize and sPrevImage. selectedCameraId matches the int that Camera.open and getCameraInfo take.

Because the preview field is public static, the rename has to reach every caller. CameraPreview.surfaceChanged sets layout params through MirrorActivity's field. Every reference in MirrorActivityTest must be renamed too, or the build breaks. While in CameraPreview, I'll rename surfaceChanged's parameters from i, i1, i2 to format, width, height, and update the log line that prints width by height. In MyAdmob, onAdFailedToLoad's parameter becomes errorCode. These are signature-compatible overrides, so only the local names change. I'll also search the project for any other use of the old names, including reflection or string references.

No new test is needed. The existing tests already check these paths: the opened camera id, sSize, the preview size and display orientation, layout height after surfaceChanged, and that pause releases the camera while resume yields a new, previewing one. They should pass unchanged once they refer to sCameraPreview. That confirms the rename left the wiring intact.